The member "for you" tab needs its own view model: the member data plus saving the birthday the member enters and the "get FreshPass" text on the reward points card. The member screens' view model factory can only build the plain member view model, so that tab cannot get one with its dependencies.

Today `MemberViewModelFactory.create` checks only for `MemberViewModel`. It builds a `DealRepositoryImpl` from the context, `UMASystemPreference` and the Room database, wraps that in a `ClipOfferUseCaseImpl`, and passes it along with `UserPreferences`. The new `MemberForYouViewModel` subclasses `MemberViewModel` and takes the same two arguments plus a `ProfileRepository`. Its `ProfileRepository` has a default, so the factory only needs the same preferences and clip use case. I add a branch for it that builds those dependencies exactly as the existing branch does. I keep the two branches parallel rather than pulling out a helper, which keeps the change small. The tab's fragment probably still needs to request the new class through this factory, and that needs a look.

Order matters because of the direction of `isAssignableFrom`. A request for the subclass never matches the existing `MemberViewModel` check, so the new branch has to exist. But `MemberViewModel` is assignable from its subclass, and the new branch comes first. A test should therefore pin down which concrete class each request returns, for both a `MemberForYouViewModel` request and a plain `MemberViewModel` request.